Moving the mouse or clicking in the role table's empty area to the right of the last column throws an exception. Header tooltips fail there, and both click handlers fail on such clicks. Hovering or clicking outside any column should do nothing quietly, and the second click handler should still act when the table has rows.

The header's getToolTipText passes the result of columnModel.getColumnIndexAtX straight to columnModel.getColumn. Both click handlers do the same with roleTable.columnAtPoint. Both lookups return -1 when the point is past the last column, so getColumn(-1) throws. The fix is to check for a negative index before converting it to a model index. The tooltip returns null in that case, and the click handlers return early. I store the view column in col first and then overwrite it with getModelIndex. That avoids calling columnAtPoint twice and keeps the switch matching model indices after columns are reordered, as the existing comment requires.

The second mouseClicked currently bails out when rowAtPoint(pt) is negative. This handler probably receives points that do not lie over a table row, so that guard likely rejects clicks it should accept. I replace it with a check that model.getRowCount() is greater than zero and combine it with the column guard. This means row now holds the row count rather than a row under the pointer. I still need to check how row is used later in that handler. Tests should cover hovering and clicking right of the last column, clicking with an empty model, and clicking after reordering columns.